The hash-combining step used by generated hashCode() methods lives in several helper classes spread across different packages. Carousel slides such as CarouselVideoSlide use one of these, and model classes use others. One shared helper should serve every class, so hashing stays consistent and there is only one place to maintain it.

Today CarouselVideoSlide.hashCode folds videoUrl into the running hash through StringHash.combine(this.videoUrl, result, 31). Other classes do the same step through HashCombiner classes in util, helpers, objects, hash, app.hash, k1 and app.hashing, and VideoPlaylist uses ListHash. All of them implement the same step: add the field's hash (0 when null) to the running value, then multiply. A single class in the hashing package can take an Object field, so one method covers both Strings and Lists. I am pointing every caller at it instead of keeping type-specific helpers.

In this file only the import and that one call change. The argument order stays (field, hash, multiplier). The final step, which adds videoState.hashCode(), and the null checks on xiti and title are untouched. I still need to confirm that StringHash.combine treated a null videoUrl as 0 and had the same argument order, otherwise hash values shift. A test should compare hashCode for two equal slides, one pair with a null videoUrl and one pair with a non-null videoUrl.